After moving winnings into the wallet, the success screen labelled "Added To Wallet" does not show the amount that was moved. The figure is overwritten with a different value. The screen should show the amount actually transferred, so users can confirm the transfer.

In the "Added To Wallet" branch, the success activity sets txt_amount from Get_added_balance_amount, which comes from Set_intent_data and holds the amount moved. Later in the same method, after the presenter calls Get_wallet_transaction_history_count and Set_transaction_id, txt_amount.setText(amount) runs unconditionally. That clobbers the correct figure with whatever the method's amount argument carries. The existing comment even says the value is overwritten at the end of the method. The argument probably comes from the balance fetch, not from the transfer.

The fix is to drop the trailing setText so the branch-specific value stands, and to reword the comment. I could instead pass the right value into amount, but the branch already has the correct source, and any other branch setting txt_amount still needs a look. A test should make the balance fetch return a different figure, such as a withdraw_balance of 10, then move 50 and assert that the screen reads "50".